Chart windows and the chart manager still reach the main frame through a static accessor on TradingClient. The main frame should instead be reached through the running client instance. That keeps one way of getting at the frame across the chart, template and historical dialogs. The chart manager's refresh action should also be typed as the window-level action it really is.

ChartWindowManager calls TradingClient.getMainFrame() statically in two places. The first is when no chart host is available and it shows the NO_CHART_HOST message. The second is in launch(OrderContext), when it opens the settings dialog through addCharts. ChartWindow, TemplateDialog and DelayedQueryFactory use the same static call. Since the frame is moving to the client instance, every caller switches to TradingClient.getInstance().getMainFrame(). The parent component passed to Log.showMessage and addCharts stays the same frame; only the way it is looked up changes.

Separately, REFRESH_ACTION is declared as a BookRowCallback next to FLUSH_ACTION. The refresh probably acts on a whole chart window rather than a book row, so I declare it as WindowAction. I need to check that RefreshAction implements WindowAction and that every use of REFRESH_ACTION in this file expects that type. FLUSH_ACTION keeps BookRowCallback. A test should confirm that launch and the no-host path still parent their dialogs on the main frame.